The style class used for dialogs, menus, about and preferences screens has an unclear name, TextStyle2. The name suggests it is a second text style, but it is passed as the screen or dialog styling whenever an alert, exit confirmation, preferences menu or about screen is built. That misleads anyone reading or extending the screen code. The type should have a name that says what it is. Behaviour, dialog text and the boolean flag passed in must stay exactly as they are.

Right now SearchScreen makes a new TextStyle2 object every time it raises a dialog. It does so for the "clear all fields?" confirmation, the exit prompt, the three validation messages in the search check, the PreferencesMenu it opens, and the AboutScreen. Each call passes only a boolean, false for alerts and true for the preferences and about screens. The same pattern appears in many other screens, such as PreferencesMenu, DirectionsScreen, HistoryScreen, TripSummaryScreen, DirectionsController and PlaceUtil. There the instance goes to AlertDialog.show, AlertDialog.showDialog, appConfig.applyTheme or appConfig.setupMenu. The name says nothing about that role.

I'm renaming the type to ScreenStyle and updating every construction site, and one declared local variable type in DirectionsController. I could add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename keeps a single type. Every call keeps its constructor argument and its other arguments: message strings, result codes such as -2147483647 and -2147483646, and listeners. So nothing should change at runtime.

The class declaration and its file have to be renamed along with it. Any fields, casts or instanceof checks that still name TextStyle2 must change too. So must other references in the further files, such as the layer field in TripSummaryScreen, whose declared type needs a look. A full build is the main check that no reference is missed. A quick manual pass should confirm that the clear, exit and validation dialogs and the preferences and about screens still look the same.